After I pick a size in the variant sheet on a product page and save it, the collections sheet opens but does not show the product's image. The value it receives where it expects an image URL is not an image URL. The sheet should open with the product's actual image URL, so people can see which item they are filing into a collection. I also want a test that keeps this from breaking again.

Today `VariantSelectionSheet` tells its listener about the selection through `onVariantSelected(variantId, …)`. In both `syncViewState` and the save path, the second value comes from `getProductMerchantName` on the droplist item. On the product page, that listener is probably what opens `DroplistItemCollectionsDialog`, and the second value probably ends up in its `product_image_url` argument. If so, the dialog is handed a merchant name and has no usable image.

I'll change both call sites to pass `getProductCode(it)` instead. I won't patch the dialog to look the image up on its own: the sheet is the one place that hands this value over, and both call sites need to send the same thing. I still need to check how `ProductFragment` turns that value into the image URL it puts in the arguments. Any other listeners of `onVariantSelected`, such as the search results screen, also need a look, because they will receive the new value too.

The test should follow the real flow. It sets the user id, opens `shopapp://product/s1_p2_m`, and taps the checkout button once it has a click listener. It waits for the sheet's dialog to be showing, taps "L", waits for the shown price to contain "14", and presses `primary_button`. It then finds `DroplistItemCollectionsDialog` among the page's child fragments and asserts that `product_image_url` is the image URL for `s1_p2_m`. One detail is worth pinning: the saved variant is the L size, but the expected image belongs to the page's product `s1_p2_m`. I should confirm that is the behaviour we want.